The sample paper answer PDF screen misbehaves in several ways. Tapping the PDF icon does nothing if the storage permission is denied, even though the file is saved in the app's own internal storage and needs no such permission. If the answer PDF URL is missing, the progress dialog spins forever. A failed question-paper download leaves the dialog up with no message. Jumping to a page can crash when the remote viewer was never created. The locally loaded PDF adapter is never closed when leaving. The screen should fail visibly and never hang or crash.

In onRequestPermissionsResult, request code 1 only downloads or shares the question PDF when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The target path is built from getFilesDir() plus the img_path string and "/samplePaper/", which is app-internal storage, so WRITE_EXTERNAL_STORAGE has no effect on whether the file can be written or read there. Users who decline the prompt therefore lose the feature for no reason. I'll keep the empty-array guard, since an interrupted request returns no results and should do nothing, but drop the granted check. I'll also rewrite the comment to say the answer isn't checked because the file is internal.

Further down, the branch that builds a RemotePDFViewPager from stAnswerPdf has no else. When that branch is skipped, the progress dialog that was probably shown earlier is never dismissed and the user sits on a spinner. I'll add an else that dismisses progressDialog and shows the something_wrong snackbar. The onError callback of the download listener is empty as well. I'll make it dismiss the dialog, guarding against null because the callback arrives asynchronously, and show an error snackbar.

The go-to-page handler reads remotePDFViewPager.getAdapter().getCount() without a null check. When the PDF was loaded locally into pager instead, remotePDFViewPager is probably null, and this throws. The outer NumberFormatException catch wouldn't cover that. The current else also sends negative page numbers into the local-pager path, which is wrong. My plan is to compute totalPage as 0 when the remote viewer is null and take the remote path only when it exists and pageNo is non-negative. The local path runs only when remotePDFViewPager is null. A negative entry with a remote viewer then does nothing. Inside the local path, adapter.notifyDataSetChanged() assumes the field adapter is what pager shows. Calling it on pager.getAdapter() avoids depending on that field being set, which it may not be on the local path.

In onDestroy, only the adapter field is closed after super.onDestroy(). If pager holds a PDFPagerAdapter, its renderer stays open. I'll add an instanceof check on pager.getAdapter() and close it too. I still need to check whether adapter and pager's adapter can be the same object, because closing twice could throw depending on the library. removeAllViews runs first, but getAdapter should still return the adapter afterwards. The comment becomes plural.

I considered re-requesting permission or removing the request flow entirely. Removing the request would touch the code that starts it, which I'd rather leave alone in this pass. Ignoring the result is the smallest change that fixes the behaviour.

Tests should pin down five things. A denied permission result with a non-empty array still triggers download or share. An empty result array does nothing. A missing answer URL dismisses the dialog and shows the message. Entering a page number with only the local pager neither crashes nor moves to a negative index. onError dismisses the dialog.